The "Rate Us" action in the one-word screen, both in the exit dialog and in the menu, has a useless fallback. When the first attempt to open the app's store page fails, the dialog simply retries the same web address, and the menu retries a malformed one with the scheme doubled. Users with no suitable browser just get the "Could not open Android market" toast. The second attempt should hand off to the installed store app instead. The screen's question lookups should also stop leaving database cursors and connections open after each query. The same cleanup is wanted across the other quiz screens.

Right now each rating path in Oneword builds an ACTION_VIEW intent for the web store page and calls MyStartActivity or MyStartActivity1. If that returns false, it sets new data and tries once more before showing the toast. In the dialog's onClick the retry uses the identical web URL, and the comment there even says both attempts use the same address, so the retry can only fail the same way. In the menu path the retry URL has the https prefix written twice. It keeps the same https scheme as the first attempt that already failed, so the retry is dead. The fix is to make the second attempt use the store app's own URI scheme with the same details id. The first attempt stays on the web page, and the toast remains the final fallback only when both attempts fail. I also need to reword the dialog comment so it no longer claims the attempts are identical.

The other problem is resource handling. Several methods here open a database handle, run a query into a cursor, walk the rows to fill Option4, Answer and the other fields, and then return without closing either one. Over a long quiz session that leaks cursors and connections, and StrictMode will flag it. I'll close the cursor and then the database at the end of each of those methods, after the loop that reads the rows.

In the sibling activities the handle names vary from method to method: myDataBase, myDataBase1 and myDataBase2 in Orderofsentence, dbIndia and database in SpellCheck, and sq and db in PracticeB. In each method I need to close the handle that method actually opened. The same URL fix applies to Synonyms, Orderofsentence, SpellCheck, PracticeB and EnglishPreparartion.

A test should pin down two things. First, when the first start attempt fails, the second intent carries the store-scheme URI and not a repeat of the web URL. Second, after each lookup method runs, its cursor reports isClosed().